The homes and warps GUIs misbehave in three ways. Clicking an item in the player's own inventory triggers whatever GUI slot has the same index, such as the static spawn or hub item. A static home or warp marked disabled still appears. If the item name template adds text around {home} or {warp}, the click looks up the whole name and finds no home. All three should be fixed.

In the click handler, the event is cancelled when preventItemTake is set, and the rest runs on getCurrentItem and the raw slot. It never checks which inventory was clicked, so a click in the bottom inventory is handled as a click on the GUI. I'll return early unless the clicked inventory is the GUI inventory. I'll do this after the cancel, so taking items stays blocked. The same guard goes into WarpsGUI and JailsGUI. The static-item loop only checks permissions, so I'll also skip any item whose isEnabled() is false.

The name extraction strips colour and returns the full display name. Rather than fuzzy matching, I'll strip the configured template, find where {home} sits, and remove that many characters from the front and the tail length from the back. If the template has no placeholder, or the name is shorter than the surrounding text, I'll fall back to the whole stripped name. Tests should pin a decorated template like "Home: {home} (bed)", a bottom-inventory click on slot 7 with the player left in place, and a disabled static warp no longer shown.